In the adapter for the voice list, onItemMove names its two adapter positions with the single letters f and t. This makes the swap-and-refresh logic harder to read than it should be. The positions should carry descriptive names, in step with the naming cleanup in the other list adapters. Behaviour must stay exactly as it is.

onItemMove reads the source and target positions from getAdapterPosition into f and t. When both are smaller than getDatas().size(), it swaps the two entries with Collections.swap and calls notifyItemMoved. It then calls notifyItemChanged on each position so that row numbers and the positions captured by click listeners are rebound. The single-letter names force the reader to work out which is which. I'm renaming them to from and to. This fits the sibling adapters, where a position string becomes positionText, visibleLastPosi becomes visibleChildCount, and setBackground becomes getBackgroundRes.

This is purely a local rename, so nothing outside the method has to change. The bounds check keeps its strict less-than comparison against the list size, and the order of the calls stays the same. A test should check that a drag from 2 to 5 still swaps those two entries and rebinds both rows. It should also check that an index at or beyond the list size leaves the data untouched.